The shared xUtils database holder needs to move to the config package, since download records now share it with uploads. Its accessor also gets a DB-oriented name. Logout's database wipe in AppManager must keep dropping that same shared database after the move.

AppManager's logout path imports AppContextHolder from the db package and calls x.getDb(AppContextHolder.getDaoConfig()).dropDb(). If dropDb throws a DbException, the code only prints the stack trace. The holder now lives in com.zaltaza.wisdom.config and exposes the DaoConfig through getDbConfig(). It defines one config for the shared xUtils database, which holds both upload and download records. The new DownloadManager already gets its DbManager through that accessor. AppManager will not compile until it follows the move, so I only update the import and the method name. The try/catch and the log-only handling stay exactly as they are.

I don't add a compatibility shim in the old package. Keeping two holders would risk two separate DaoConfig instances, and then logout might drop a database other than the one the download and upload managers write to. I still need to check every other caller of the old package and of getDaoConfig.

A test should confirm that after logout the shared database is dropped. Download records should be gone, and so should upload records, assuming uploads use this same config.